The wristband command builder that assembles the health-data download commands (the head and tail packets for each data type, plus the single-packet info commands) turns its byte lists into arrays through a helper with an unclear, hard-to-read name. The firmware-upgrade command builder does the same. The project already has a general-purpose byte utility in the scale core package, and these builders should use that shared conversion. That leaves one obvious place for list-to-array handling and makes the command code easier to read and maintain. The bytes sent to the band must not change.

Right now every command builder in this class follows the same pattern. It fills a List of Byte with a leading 0x08, a command code (history or realtime variant chosen by isHistory), and a head/tail marker of 0x01 or 0x02. It then calls brabelixOmegafit00Oo_2.brabelixOmegafit0Oo0 to get a byte array, logs it as hex, and stores it on the command info object. The info-style commands work the same way with fixed bytes. The only thing that bothers me is the conversion call. Its name says nothing about what it does, and it duplicates what sdk.core.scale.util.ByteUtils.listToBytes already offers.

The fix is to replace each of those calls with ByteUtils.listToBytes and add the import. That covers every head and tail packet across the data types, plus the two single-packet commands. I am not changing how the lists are built, what gets logged, or how the result is handed to brabelixOmegafit0Oo. The command bytes themselves, such as 0x3A/0x39, 0x2A/0x29, 26/25, and 0x4A/0x49, stay exactly as they are.

I could instead rename the existing helper or wrap it. Either way a second copy of the same logic would live beside ByteUtils. Using the shared utility means the conversion has one implementation. The firmware-upgrade manager's command builders make the same call, so I am switching them over too for consistency. Once nothing references brabelixOmegafit00Oo_2.brabelixOmegafit0Oo0, it can probably go. I still need to search the rest of the project before deleting anything.

The main risk is a behavioural difference between the two conversions. Before I trust the swap, I need to read ByteUtils.listToBytes and confirm three things. It must return an array of exactly the list's size, in list order. It must not add padding, length prefixes, or checksums. And it must treat a null element the same way the old helper did. The wristband protocol is positional, with the command code at index 1 and the marker at index 2, and the OTA packets put the checksum low byte at index 6 and the high byte at 7. Any reordering or padding would break the device exchange silently, so this check matters more than the mechanical edit. I should also check whether the old helper handled an empty list or a null list specially. The builders here always insert at least three bytes, so empty input probably never occurs in this class, but the OTA data-packet path copies an arbitrary-length array and could differ.

Other things need attention alongside this. The module must really depend on the scale core package so that the import resolves. The other builders that use the old helper need the same switch. And if the old helper class ends up unused, removing it should compile cleanly everywhere.

For tests, I would pin down byte-for-byte output. For each data type, build the head and tail commands with isHistory true and false, and assert the exact arrays: 0x08, the expected code, then 0x01 or 0x02, followed by whatever payload bytes the builder inserts. For the info commands, assert the fixed sequences 08 01 01 and 08 02 00 at the start. For OTA, feed a known length and checksum and check the little-endian positions. Comparing the new output against captured arrays from the current code gives the clearest evidence that nothing sent to the band changed.